When the supervisor opens the project list and the server request fails, for example with no network, the saved project selection is wiped as soon as the user leaves the screen. The previously chosen project, its settings and its table row are all removed, even though the list never loaded. A failed load should leave the earlier selection untouched. Clearing it should only happen when a list actually arrives and does not contain the saved project.

Right now the fragment starts with an empty mSuperProjectList so the adapter and checkSelectedProject never see null, and it replaces that list only when the request succeeds. checkSelectedProject walks the list looking for the saved project name. If the name is missing, it removes the project id, the WiFi-only setting, the project type and the rest. The method's own comment admits that an empty list after a failed load also clears the selection. That is the bug: "not found in an empty placeholder" is treated the same as "not found in the server's list".

I could test the list for emptiness instead, but a server can legitimately return an empty list, and in that case clearing a stale selection is right. So I want a separate flag, mProjectsLoaded. It is set to false where the placeholder list is created and to true only in the success path, right after response.body() is assigned. The removal branch then requires both that the project is not present and that the list has loaded. The method still always returns true, so the exit behaviour stays the same, and I'll update the Javadoc to match the new rule. The existing comment warns that a null body breaks things, and the flag leaves that as it is.

The test should pick up from the no-network scenario. Save a project id and name, stop the server, open the list, and confirm the read-failure dialog appears. Then leave through the left menu item and assert that the saved project id is still "project-1".